The shield UI screens draw their text labels through an opaque helper in the networking package (r1_2.b). This ties the shield UI to an unrelated module and leaves readers unable to tell that these calls simply render Compose text. Button labels, such as the scan and monitoring toggles, should render text through a clearly named Compose-side entry point, with the same arguments and the same on-screen result.

The monitor button label lambda has two branches. One shows "Scanning…" or "Scan apps" and the other shows "Stop monitoring" or "Start monitoring", chosen by this.active. Both call r1_2.b with the label, semi-bold weight, the composer, the mask 196608 and the trailing flags 0 and 131038. The name r1_2 says nothing, and it lives in app.network.ui, so the shield UI depends on the networking package just to draw text. Other shield screens make the same call: DelimiterSearcher, CellularSentinelContent and ShieldSection. DelimiterSearcher also uses s0_2.colors for switch colours. So the right fix is a shared, plainly named text entry point in a compose package, not a local alias in this one file. I will point both branches at TextBridge.Text and import app.compose.TextBridge in place of r1_2.

The argument list has to stay exactly the same, including the changed and default bitmasks. Those encode which parameters are passed, and any reordering would quietly change which defaults apply. I am not touching the active-state logic or the checkNotNullParameter guard. Whether the old helper can be deleted still needs a look across the project once every caller has moved. A test should check that each state still shows the right string and that the semi-bold weight is unchanged.